The route schedule screen's banner ad code refers to the ad request type, its builder, the build call and the ad-load call by unclear short names. It should use the recognizable Google Mobile Ads names so the ad setup reads clearly and matches the SDK's API.

Today `onCreate` creates the request with `new c_2.a_2()`. It chains `.b(c_2.a)` and three `.b(...)` calls with hex device strings, finishes with `.a()`, and hands the result to `mAdView.a(adRequest)`. The import is `com.google.android.gms.ads.c_2`. None of this says what it does, so I will switch it to the public names: the import becomes `AdRequest`, the builder becomes `AdRequest.Builder`, `.a()` becomes `.build()` and `mAdView.a` becomes `loadAd`. The `AdView` lookup by `R.id.adView` stays as it is.

I am keeping the `.b(...)` chain, including the constant now written as `AdRequest.a`, exactly as it is for now. Renaming those calls is a separate step, and I am not certain what their public names are. What still needs a look is whether `.b` and `AdRequest.a` resolve against the SDK's `AdRequest.Builder` and `AdRequest` classes. Any other references to `c_2` in the project probably need the same renaming. The main check is that the screen compiles and the banner still loads with the same test-device strings applied.